The country picker's composables rely on references whose names are unclear (P_2, j_2, outlineButtonLight) for font weights, text alignment and the "country unavailable" button. They do not match the shared UI component set the rest of the app is moving to, which makes the screen hard to read and maintain. I want the picker to use the standard Compose font weights and text alignment and the shared light outline button, EmmaOutlineButtonLight, for the "country unavailable" action. The title, the selected and unselected items, the centred item text and the click behaviour should look and act as intended.

Right now CountrySelection styles its title with P_2.h. It renders the "country unavailable" action through outlineButtonLight, passing text, onClick and a TextStyle whose weight is P_2.w. CountryItem starts with fontWeight P_2.g and switches to P_2.k when selected, and it centres its label with j_2.e. These names are unclear, and nothing in them says which weight or alignment is meant. The other screens, such as InfoDialog and the dialog with the input field, are being moved to the Emma components, so this picker should follow.

I'm replacing each unclear value with the Compose constant that fits what the screen is meant to show. The title becomes FontWeight.Bold. Unselected items get FontWeight.Normal and the selected item gets FontWeight.Bold, next to its accent colours. The button text uses FontWeight.Medium, and the item label uses TextAlign.Center. For the button I'm calling the existing EmmaOutlineButtonLight, not writing a local wrapper. Its parameters are named buttonText and onButtonClick, and it accepts a textStyle. So I keep passing TextStyle.Default.copy(...) rather than its fontWeight parameter, which keeps the styling path as it is today. One thing to note: EmmaOutlineButtonLight gives every light button the same accessibility description and fills the width. Any test that looks the button up by description needs to account for that.

The imports change with the code: FontWeight and TextAlign come in, and the old P_2, j_2 and outlineButtonLight imports go. Other callers of outlineButtonLight probably need the same migration and still need a look. A Compose UI test should pin down four things. Selecting an item switches its text to bold and the accent colour, while unselected items stay normal weight. Item labels stay centred. Tapping the "country unavailable" button calls onCountryUnavailableClick exactly once.